The classical-music search result layouts are still typed against the old `searchstate.SearchViewState` hierarchy and use `ui.ViewUtils` for visibility. The module should use the shared search results view state and visibility binding from the common UI package, so search screens share one state model.

Today the no-results binding declares its bindable `mViewState` as `SearchViewState`, imported from `searchstate`. Its getter and the abstract `setViewState` use that type too. The found-results and empty-query impls check the state with `instanceof FoundResultsViewState` and `EmptyQueryViewState`, and they toggle the root through `ui.ViewUtils.setVisible`. The search layouts now take their state from the common `SearchResultsViewState`, with nested cases such as `FoundResultsState` and `EmptyQueryState`. Every binding therefore has to move to that type, and the visibility calls have to go through the common `ViewBindingsKt.setVisible`.

For this file I only change the import and the type of the field, getter and setter. Its Impl probably needs the same `instanceof` and `setVisible` change, and the cast in `setVariable`, and I still have to check that. A null state must still hide the layout. A test should set each state case on each layout and check that exactly the matching root is visible.